Every call site that looks up a data context from the console manager casts the result explicitly, even though the requested class is passed in. The casts add noise and could hide a mismatch from the compiler. Callers should get a correctly typed context straight from the lookup, with no cast.

Today, `getDataContext(Class)` on `IConManager` returns a general type. Every caller therefore casts, as in `(ConDataCtxtPrefsPassportAdvantage) a_conManager.getDataContext(ConDataCtxtPrefsPassportAdvantage.class)`, both in `ConActCheckEnablePPA.run` and in `initializeDataContext`. The same pattern repeats in the other preference pages and in the update page. I plan to make the lookup generic, so the return type follows the class argument. The cast is then redundant, and a wrong target type fails at compile time instead of through a runtime ClassCastException. I prefer that to a typed helper per context, which would multiply methods for no gain.

The signature change probably lives in `IConManager` and its implementation. That part still needs a look, because the internal map likely stores contexts untyped and needs a `Class.cast` or an unchecked cast in one place. Once that is done, I remove the casts at every caller. Runtime behaviour does not change. A test should confirm that each page still gets the same context instance and that the toggle actions still flip their settings.